The command-line entry class is cluttered with redundant string handling that makes it harder to read and maintain. Output calls prepend an empty string before printing values that are already strings or objects. Arguments are wrapped in the same way before being passed on. The help text is built through a throwaway local variable, and an empty string is created with a constructor. The constructor also sets up the logger itself. I want this class tidied so that it reads plainly, with its command-line output and behaviour unchanged for normal use.

The constructor of RdaCli calls setupLogger(logger) before fetching the PropertiesManager instance. The static help() method declares an empty text variable, immediately overwrites it with one long concatenated literal, and returns it. In the argument loop, parmMods starts as new String() and grows by appending each following argument plus a space. In main, almost every branch prints its result as "" + something. The profile and custom branches also pass "" + actionValue into runApplication and runCustom. None of these extra steps adds anything for string values. They are noise that makes a reader wonder whether a conversion is meant.

The cleanup is mechanical. help() returns the literal directly. parmMods starts from the literal "". Every println takes its value directly, because println(Object) already goes through String.valueOf, so a null prints "null" just as the concatenation does. I am dropping the setupLogger call from the constructor. That is the one change that is not purely cosmetic. Before I do it, I need to confirm where the logger gets configured, probably in Constants or in whatever first touches logger. I also need to confirm that nothing in RdaCli logs before that point, or the messages could lose their handlers or format.

I am choosing these in-place simplifications over a larger restructuring of main. The shape of the code suggests one, with its long chain of need* flags and repeated verbose guards. But that would change control flow and risk altering which branch wins when several flags are set. Keeping the same branch order and the same messages means the visible behaviour stays put. I am leaving the comment about -collect_ocm not reaching DaCollector as it is. It describes current behaviour and is outside this tidy-up.

The edge case I need to check is actionValue. Today "" + actionValue turns a null into the string "null" before it reaches runApplication or runCustom. Passing actionValue directly hands those methods a real null. I need to look at the argument parsing to confirm that needRunProfile and needCustom are only set together with a value. If they are not, I need to check how runApplication and runCustom treat null. Similarly, if any of getSetupStatus, getSummary, getExtendedHelp or RdaApplicationImpl.help() returns a char array rather than a String, println would pick a different overload. I expect them to return Strings, but the signatures are worth checking.

A test should capture the exact text help() returns and compare it with the current output, including the trailing newline. It should also run main with -h, a status request, and a bad argument, and check that stdout matches what it prints today. A further test should give a module list of several non-dash arguments and check that parmMods builds the same space-separated value. Finally, a test should build an RdaCli and confirm that logging still goes through the expected configuration without the constructor's own setup call.